The history bar adapter has several misspelled or misleading names that make the code harder to read and maintain. The constructor parameter is spelled "heigt", the item index parameter in the value-binding method is spelled "postion", and the local holding the time label's height is named as if it were 30dp when it is actually 25dp. A comment exists only to explain that mismatch. Please clean these names up so they say what they mean, with no change at all to layout, sizes, or the reported reference-line height.

Today the adapter's constructor takes a height argument named "heigt" and copies it into the height field. In setValue, the position argument is named "postion" and is used to fetch the UserWorkData for the start time and the score. The time label height is computed with DensityUtils.dp2px(context, 25) but stored in a local called height2dp30, and a comment admits that the name says 30 while the label is 25dp tall. That same local then feeds the score bar's height, (height - height2dp20*2 - height2dp30)/100f*score, and the mHeight80 calculation for the 80-score reference line plus 26dp.

The problem is purely readability: names that are misspelled or that contradict their value. The misleading local is the worst, because anyone tuning the layout might trust the name and assume the label is 30dp. The alternative the comment reflects, keeping the name and documenting it, is what exists now, and it is plainly worse than a name that matches. I rename the local to height2dp25 and drop the explanatory comment, since the name now carries that information. I leave the dp value at 25; changing it to 30 would alter the layout, which is not the goal.

The renames are all local: a constructor parameter, a method parameter and a method local. Parameter names in Java are not part of the call signature, so callers constructing the adapter are unaffected. Every use inside setValue has to be updated consistently: both dataList.get calls, the time label's LayoutParams, the score bar height, and mHeight80. Missing one would not compile, so the compiler guards against partial renames. The public field mHeight80 and its comment about being set on every bound item stay as they are; I am not touching that behavior here. The Chinese comments and the score label logic are also untouched.

Since behavior should be identical, a test would pin down the computed values rather than names: for a given adapter height and score, the score bar's LayoutParams height and mHeight80 should equal what they were before, and the time label should still be 25dp tall, centered horizontally and aligned to the parent bottom. Checking mHeight80 for a known height is the most useful regression guard, because it depends on the renamed local.